When a user picks a plan that has no items yet, the plan-selection listener has no ready block to launch that runs the plan continuation check in the booking view model. The check should run for that plan name so the follow-up flow proceeds.

The suspend extension `BookAppointmentViewModel.checkPlanContinuation(planName)` already exists in this file. What is missing is something `PlanSelectionListener` can launch as a unit of work for a plan without items. The plans package uses a pattern for this: a small class extending `app.base.SuspendBlock` whose `run()` delegates to the suspend helper, as `PlansResultCoroutine` does for `IntentButtonHelper`. I follow the same shape here, holding the view model and plan name and calling `checkPlanContinuation(planName)` from `run()`. This keeps the listener free of coroutine plumbing, so I don't inline a lambda at the call site.

The constructor also takes a nullable `Continuation<*>` to match the argument shape callers probably pass. The block does not store or use it. I still need to confirm that `PlanSelectionListener` builds the block with the view model, plan name and continuation in that order. A test should check that running the block calls `checkPlanContinuation` on the given view model with exactly the given plan name.